Tapping refresh on one balance widget can refresh the wrong one. With more than one widget on the home screen, every refresh button ends up delivering the same widget id, whichever was built last. The small widget's button carries no id at all, so the balance service reads 0. Each widget's refresh button should update that widget and no other.

Right now the small widget's refreshPendingIntent builds a service PendingIntent for BalanceUpdateService with request code 2001 and no extras. UpdateWidgetService builds its refresh intent with the same code and target, and it adds "ex:appwidget.id". PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT overwrites them, so all holders share one intent. Whichever is built last decides what every refresh button sends. When the small widget builds last, the id is 0.

I'll make the request code the widget id in both places and have the small widget also put its id under "ex:appwidget.id". Then the intents differ by request code and each keeps its own extras. I could use per-widget Intent data to make them distinct, but the request code is already there and simpler. Widget ids from both providers probably don't collide, since the system allocates them, and a refresh for a given id carries that same id either way. The call site in the update loop has to pass appWidgetId. The test should draw a small widget with id 7 after the large one, click its refresh and expect 7. Then it should click the large widget's refresh and still get 2.